Several of our Hilt-injected fragments and dialogs, including SixthSenseFragment, build their component context by directly constructing Hilt's internal fragment context wrapper class. They also decide whether the extra context check is needed through an unclear helper, `c_2.q`, imported from a Glide package. This ties the UI code to a Hilt implementation detail and hides where an important flag comes from. The fragments should get their wrapper and this flag through Hilt's supported entry points instead. Behavior should stay as it is now: injection, attach checks and layout inflation must not change.

Today `initComponentManager` builds the wrapper once, when `componentContext` is null. It calls `new ViewComponentManager.FragmentContextWrapper(context, this)` and sets `requiresContextCheck` from `c_2.q(super.getContext())`. `onGetLayoutInflater` builds a second wrapper the same way around the inflater and clones the inflater into it. `onAttach` reads the stored wrapper and passes it to `FragmentComponentManager.findActivity`. The field and the local in `onAttach` are both typed as the concrete internal class. Nothing in this fragment needs more than a `ContextWrapper`, so that coupling buys nothing. It is also unclear what `c_2.q` really checks.

I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`, which this file already imports. I'll take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field and the `onAttach` local become plain `ContextWrapper`. That works because `findActivity` only needs a context, and the inflater clone only needs a `Context`. Keeping the concrete type with a cast would leave the dependency in place, so I'll widen the type. I still need to confirm that `c_2.q` returned true in the same case, when the fix is disabled. If its meaning were inverted, `requiresContextCheck` would flip silently and change what the fragment's context getter returns after detach.

The same pattern exists in ErrorSheetFragment, HistoryGemsTransferredFragment and ChangeGpBackLabelFragment, and probably in more fragments. RoomSettingsFragment uses different names (`componentManager6`, `contextAvailable`), so it needs its own edit. Once nothing else uses the Glide-package and `ViewComponentManager` imports, they should go. Tests should check four things. The wrapper is created only once across repeated `initComponentManager` calls. Re-attaching to a different activity still fails the state check in `onAttach`. Views inflated through `onGetLayoutInflater` see a context that resolves to the fragment's component. And `requiresContextCheck` follows the Hilt flag in both its states.